During sign-up, once the verification-code request answers, the screen should be allowed to turn off again, whether the request failed for lack of connection or succeeded. Today the keep-screen-on hold probably outlives the request and drains battery. Tests should guard this.

The sign-up screen keeps the display awake while the verification request is pending. From the test I can only confirm the two outcomes it already exercises. One is the failure message "Unable to request verification . Please check internet connection", which appears when the SMS gateway is stopped. The other is the "Resend Code(" countdown after a successful request. The likely fault is that the window's FLAG_KEEP_SCREEN_ON is set when the request starts and is not cleared on one or both answer paths. Clearing it in each callback is fragile. Clearing it wherever the request completes covers failure and success alike, so I'd rather do that. The activity code that sets the flag still needs a look.

In SignUpTest I'll pin down the behaviour by checking that the flag bit in the window attributes is zero right after each request answers. I'll check once after the failed request and once after the resend succeeds, and the comment will say the screen is kept on only until an answer arrives. The other test files are changing at the same time, but that work doesn't touch sign-up.